Looking up a configuration item or UI element by its class still forces every caller to cast the result, even though the class passed in already says what comes back. In ProjAddProjectAction and many other actions, each call to getProjectConfigurationItem, and likewise getElement, is wrapped in a cast to the same type that was just passed as the argument. That is noisy, repetitive, and a wrong cast only fails at runtime. These lookups should return the requested type directly, so callers can assign the result without a cast and mismatches show up when compiling.

Today ProjAddProjectAction fetches several configuration items by class. It reads ProjectPathsConfigurationItem from the current application holder. It reads QtTmConfigurationItem, QtGlossaryConfigurationItem and QtBlacklistConfigurationItem the same way. It reads TmProjectConfigurationItem, GlossaryProjectConfigurationItem and BlacklistProjectConfigurationItem from each BlProject. Every one of these calls is followed by an explicit cast to the class that was passed as the argument, which suggests the lookup method probably returns a general base type and not the requested type.

The root cause is the lookup signature, not this action. As long as getProjectConfigurationItem returns a base type, every caller has to repeat the type twice, once as the class literal and once as the cast. The same pattern shows up in ImportProjectAction, ProjBilingualExportAction and ProjectInfoPreparatorImpl. getWuiElementHolder().getElement has the same problem. So the real fix belongs in the holder interfaces and their implementations. They should be made generic in the requested class, taking a Class of T and returning T, probably with the cast done once inside through Class.cast or an unchecked cast. That part still needs a look in the interface and implementation files, and it covers the application holder, BlProject, MlProject and the WUI element holder.

Another option is a small static helper that does the cast for callers. I prefer making the existing methods generic. It keeps the call sites unchanged apart from dropping the cast, needs no new names, and gives compile-time checking everywhere at once. Once the methods are generic, the casts here become redundant, so in this file I only strip them. The logic around them stays exactly as it is: the loops over TM, glossary and blacklist descriptors, the replicateDescriptor calls, and the use of the ProjectPathsConfigurationItem pref value. The casts were to the same type as the class argument, so removing them cannot change which object is returned.

Edge cases: if the lookup finds nothing and returns null, behaviour is unchanged, because a null reference assigns fine without a cast and the later dereference fails just as before. If any implementation stores an item whose runtime type does not match its key, the old cast failed at the call site. Inside a generic method it fails inside the method if Class.cast is used, or later at the caller if the cast is unchecked. That is worth a check in the implementation. Any subclass overrides of these lookup methods also have to take on the generic signature, or compilation breaks.

Beyond this file, every other caller that casts should be cleaned the same way. That includes the other actions and ProjectInfoPreparatorImpl, where getProjectConfigurationItem is called on both BlProject and MlProject. Leftover casts would still compile but stay as noise. Any mocks or test doubles of these interfaces probably need their stubs adjusted to the generic form.

A test should pin down that the lookup returns the stored instance typed as the requested class. It should also check what happens with a missing key, and what happens when the stored type does not match, if that can occur. For this action, the existing behaviour should stay covered: adding a project still replicates each TM, glossary and blacklist descriptor into the matching Qt item, and project paths still come from the current application holder.